In the upgrade centre, the 赞商 task page is the only one that works: the fragment always asks the server for the "quanyi3" data and always builds its task list in level-3 mode. The 赞粉 and 赞客 levels need the same page showing their own benefits and tasks. Right now that would mean copying the whole fragment once per level.

Today ShengjiZhongxinZanShangFragment hardcodes two things. initData posts act "quanyi3" with uid and utoken to the ajax2 endpoint. The task list is set up with new ZfrwAdapter3(datas2, getActivity(), 3). Apart from those two values, the page should work for any level: the layout managers, the adapters and the response handling are the same. That is why the other levels cannot reuse it.

I'll make both values instance fields, act and type, with defaults of "quanyi3" and 3, so 赞商 behaves exactly as before. The 赞粉 and 赞客 pages then set their own values, probably by extending this fragment. I could pass a Bundle of arguments instead, but fields with defaults are the smallest change and leave the existing 赞商 call sites alone. One catch: the fields must be set before onCreateView runs initData and builds adapter3, or a page will quietly load 赞商's data. The 赞粉 and 赞客 fragments themselves still need to be written or adjusted, and I should check that ZfrwAdapter3 handles the type values they pass. A test should check that each level's page posts its own act and gives its own type to the task adapter, and that 赞商 still sends "quanyi3" and 3.